The click handler in NewsTabListFragment is named setOnClosePromt, but it handles taps on both the close icon and the home message text, and it reads like a setter. The handler names should say what they respond to, so the fragment is easier to read and maintain. The same goes for ReleaseMessActivity's submit handler. Behavior must stay exactly the same.

Right now NewsTabListFragment has a method setOnClosePromt(View v), annotated with @OnClick for both R.id.iv_close_promt and R.id.homefrag_message. Inside, it switches on v.getId(), and the homefrag_message case sets promtStyle to 1. The name suggests a setter that only closes the prompt, which is wrong on both counts. I want to rename it onPromptClick, which fits an event handler and covers both views. ReleaseMessActivity gets the same treatment: its submit handler uploadGold becomes onSubmitClick. The method body and the @OnClick ids stay the same, so behavior doesn't change.

The catch is the view binder classes. NewsTabListFragment$$ViewBinder calls target.setOnClosePromt(p0) from two DebouncingOnClickListener instances, and it uses the method name in the description strings passed to findRequiredView. Both calls have to change to onPromptClick, or the binder won't compile, and both strings should change to match. ReleaseMessActivity$$ViewBinder needs the same update for onSubmitClick. Other callers of the old names probably don't exist, but I should search the project to be sure. A test, or a manual check, should confirm that tapping the message text still sets promtStyle to 1, that tapping the close icon still takes its own branch, and that the submit button still triggers the gold upload.